The article reader test starts the issue download from inside a blocking call on the test thread, which is unlike how the app's screens start it. Because the test thread is also the main thread, any part of the download that switches to the main dispatcher cannot run while that thread is held, so the test can stall or misbehave. The test should start the download the way the screens do, then wait until the issue is fully downloaded.

Right now the setup runs one runBlocking block that registers the device, stores the DEVICE_ID preference, refreshes the auth token, calls beforeDownload(), then calls openIssue2 on the issue open manager and waits via waitFor until getNewsItemById("1001") reports isFullyDownloaded. Under Robolectric the test thread is the main looper, so runBlocking holds the main thread for the whole download. If openIssue2, or anything it triggers, probably switches to Dispatchers.Main along the way, that work is queued behind the blocked thread, and the wait can hang or time out.

I split the setup into three steps. The registration, token and beforeDownload stay in their own runBlocking, since they must finish before the download starts. Then I launch openIssue2 in CoroutineScope(Dispatchers.Main), matching how the screens launch it, so the main thread is not blocked inside the call. After that a second runBlocking only polls with waitFor and returns the issue. I still need to check that waitFor lets the main looper run, probably by idling it or sleeping between polls, so the launched coroutine and its main-dispatcher steps actually execute. Otherwise the test would just wait for nothing. The test should pin down that the fully downloaded issue 1001 appears and that its first news item can be opened in the reader.